The subscribers pane of the work item editor handles drag and drop through the navigator plug-in's LocalSelectionTransfer, which is deprecated. That ties this UI code to the old navigator bundle only for a drag-and-drop helper. Dropping contributors or team areas onto the subscriber list should keep working exactly as it does now, but through the JFace local selection transfer. The same should hold for the other places that drag or drop work item references, so that drag sources and drop targets all use one shared transfer.

Today SubscribersPart imports org.eclipse.ui.views.navigator.LocalSelectionTransfer. Its drop target registers LocalSelectionTransfer.getInstance(). The drop listener reads the dragged elements from that instance's selection. validateDrop first sets event.detail to DND.DROP_NONE, then rejects any data type that instance does not support, and then checks that every selected element is a contributor or team area of the same repository. The logic is fine. What needs to change is the class it depends on. JFace ships an equivalent org.eclipse.jface.util.LocalSelectionTransfer whose singleton comes from getTransfer() rather than getInstance(). Moving to it is a package swap plus a rename of the accessor, and the drop logic stays untouched.

This cannot be done in one file. The local selection transfer is a singleton. A drag source puts the selection on one class's instance, and a drop target reads it back, so both sides must use the same class. If ItemAttributePart's hyperlink drag source kept the navigator transfer while SubscribersPart read the JFace one, the drop would find no selection, or would not recognise the data type, and would be refused. So I migrate ItemAttributePart's dragStart, dragSetData and dragFinished together with SubscriberUtil's drop listener, and probably any other user of the navigator class, which I still need to search for. I also need to check that the bundle manifest gives access to org.eclipse.jface.util, and whether the navigator dependency can then be dropped.

A test should drag an item hyperlink from an attribute part onto the subscribers table and confirm the subscriber is added. It should also confirm that a selection holding something other than a contributor or team area still ends with DROP_NONE, and that dragFinished clears the transfer's selection.